The StoreAnswer methods have names that say nothing about what they do. IfStatments, which records progress after a correct answer, is the worst case, and Replace and AlphaReplace are only a little better. Readers of ControllFragment and the other callers can't tell what a call means. The methods need names that describe their behaviour, while the app behaves exactly as it does now.

In ControllFragment, a correct answer calls storeAnswer.IfStatments(). That happens when Stages.ValidateCoins is at least 1 and check matches MainActivity.mAnswer. According to StoreAnswer's own comment, the method stores the answer and the lock state for the level just played. I'll call it SaveProgress. I'm renaming Replace and AlphaReplace to LockedNumFragment and LockedAlphaFragment so they sit beside NumFragment and AlphaControl as the locked counterparts. The alternative is to leave the names and explain them in comments, but the comments in ControllFragment and StoreAnswer already have to point at IfStatments to make sense. That is the reason to rename.

This is purely a rename, with no change in behaviour. Every call site has to move together: ControllFragment, ALPHAcontrol, and the many StoreFragment calls in Stages. The comments that mention the old names also need updating, including the stage-key rule comment in Stages. A search for any leftover references is still needed. A clean compile is the main check, and a quick correct-answer run should confirm progress is still saved.